The @TargetApi annotations in the drawing screens use bare numbers such as 13 and 12. A reader has to remember which Android release each number means, and the numbers are easy to mistype. Each annotation should state its API level by name, with exactly the same meaning as before.

Right now layoutCanvas in FlowersPaperDrawActivity carries @TargetApi(13). centerDrawLayout in FlowersSimpleDrawActivity also uses 13, and the onAnimationUpdate listener in PathViewFlowers uses 12. These plain integers tell a reader nothing. The named constants in Build.VERSION_CODES do: HONEYCOMB_MR2 is 13 and HONEYCOMB_MR1 is 12. Those values are compile-time constants, so they are allowed inside an annotation and produce the same metadata. Lint behaviour and runtime behaviour do not change.

I could leave a comment next to each number, but a comment can drift away from the code, while the constant documents itself. I am not adding SDK_INT checks, because that would change behaviour. Each file needs an android.os.Build import so the constant resolves. There is no runtime effect, so there is nothing new to test. What matters is that the project compiles and that lint reports the same API-level warnings before and after.